When a pager's saved state is restored, for example after rotation or process recreation, the saver's restore branch builds a `RestoredState` value instead of a real pager state. The pager should come back on the saved page and offset, holding the same state type it uses everywhere else.

In `MappingFunction`, case 4 is the restore path for a saved pager state. It reads the page index as an `Integer` from the list, then the page offset fraction as a `Float` from the second element. It then wraps these, plus a `RestoreLambda(0, list2)` that probably supplies the page count, in a `RestoredState`. That type is unclear to me, and it is probably not what the pager machinery expects back from a saver. The fix is to build the state through the library factory `PagerStateKt.PagerState` with the same three arguments, and to add the import for it. That keeps the extraction and casts as they are and changes only what gets built.

I still need to check that the factory's parameter order is current page, then offset fraction, then page-count provider. I also need to check whether anything else refers to `RestoredState`. A test should save a pager state at a non-zero page and offset, restore it, and assert that the page and offset match.